Our link-opening helper is reached through a class named `l0_2` under `com.google.android.gms.internal.measurement`, a name that says nothing and sits in a third-party internal package. It should come from our own utilities package under a clear name, so readers know what every link-opening call does.

Today this result listener's `ShutdownScheduleFragment` branch calls `l0_2.openLink` with the fragment's required context, a fixed contacts URL and the child fragment manager. The same helper is called from many screens: statistics, onboarding, connect-cabinet, the entrepreneur dialog, the URI fallback wrappers and documents. Its location and name are the problem, not its behaviour. Each call site imports it from a package that looks like it belongs to a measurement library, and the name tells a reader nothing about opening documents or links.

I am moving the helper to `com.welvivio.yasnomobile.utils` as `DocumentOpener`, keeping `openLink(Context, String, FragmentManager)` with the same signature. Every caller then changes only its import and the class name. The alternative is a thin forwarding alias, but that would leave the odd package in place, so I am renaming outright. Arguments, URLs and null checks in this file stay exactly as they are. The files not listed here still need a look for leftover `l0_2` references before the old class goes. The build compiling with no remaining references is the main check. A test could confirm that `DocumentOpener.openLink` behaves as the old helper did for a PDF URL and for a plain web URL.